The generated-style serializer for ApiResultRssFeedsGet still targets the public kotlinx.serialization API: GeneratedSerializer, SerialDescriptor, Encoder/Decoder, StringSerializer, kotlin.Lazy and Intrinsics. The serialization runtime and helper types that the rest of the app's models are wired to are different. As a result, this serializer, and its sibling model serializers, do not plug into the same machinery. They should implement the same serializer contract as everything else. Encoding and decoding of "feeds" and "ver_min" must behave as before: same element order, same defaults skipped, same constructor call. That keeps the RSS feed API responses readable and writable.

Today ApiResultRssFeedsGetSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.selvalio.android.models.ApiResultRssFeedsGet" with two optional elements, "feeds" and "ver_min". It exposes childSerializers, serialize, deserialize and getDescriptor. Its element serializers are the lazy feeds serializer from ApiResultRssFeedsGet.childSerializers[0] and StringSerializer.INSTANCE. On write it skips feeds when StringResources.isEmpty(feeds) holds, and it skips verMin when it equals "1.99", unless the encoder asks for defaults. On read it loops over element indices and records a bit mask: 1 for feeds, 2 for verMin. It then calls new ApiResultRssFeedsGet(bitMask, verMin, feeds).

The problem is that every type it touches comes from the public kotlinx API. The rest of the models, and the runtime they hand serializers to, use a different set of types whose short names are unclear: the w8.w_2 serializer interface, u8.f_2 descriptors, s8.a_2 element serializers, I7.e_2 for the lazy holders, and X7.j for equality and null checks. The sibling serializers for ApiResultRssFeedsSort, ApiResultTasksSort and ApiResultRssFeedItemsAction have the same mismatch and need the same treatment. A class that implements the wrong interface cannot be handed to that runtime at all.

I'll move the class onto that contract directly rather than add an adapter between the two APIs. The model's childSerializers array already holds I7.e_2 values, so the class is half on the new side already. The interface's methods map one to one: a() for child serializers, b() for encode, c() for decode and d() for the descriptor. The string serializer becomes w8.a0_2.a. The descriptor becomes w8.P_2 with m() in place of addElement, keeping the same name, count 2 and optional flags. On the encoder side, beginStructure becomes a(desc), encodeSerializableElement becomes q, encodeStringElement becomes u and endStructure becomes v. On the decoder side, decodeElementIndex becomes s, decodeSerializableElement becomes p, decodeStringElement becomes g and endStructure becomes z. Intrinsics.areEqual becomes X7.j.a. The unused imports go, while KSerializer, PluginHelperInterfacesKt and UnknownFieldException stay.

One detail needs care. The old default check took an element index, shouldEncodeElementDefault(desc, 0) and then (desc, 1). The new w(desc) takes only the descriptor, so both fields ask the same question. I want to confirm what w actually checks in that encoder before relying on it.

The ordering subtleties must survive. The constructor takes verMin before feeds, the reverse of the element order, while the bits stay 1 for feeds and 2 for verMin. The -1 index still ends the loop, and the default branch still throws UnknownFieldException. The feeds serializer must come from the same childSerializers[0] slot in a(), b() and c(), otherwise the descriptor and the encode path disagree.

A test should round-trip an ApiResultRssFeedsGet with non-empty feeds and a non-default ver_min and get equal values back. It should check that an empty feeds list and a ver_min of "1.99" are omitted from the output when defaults are not requested. It should decode input missing each field in turn and confirm the bit mask leads to the model's defaults. Finally, it should feed an unexpected element index and expect UnknownFieldException. The same checks are worth repeating for the sibling serializers, whose four- and five-element layouts have their own index orders.